Several request builders in PostActivity keep the request address in a local variable named `urlLogin`. That name is misleading. The requests fetch posts, fetch the terms of use, and post a terms acceptance, and none of them is a login. The same pattern appears in PostNewActivity's upload code, which also names a multipart request as if it were a JSON object request. Anyone reading or debugging these methods is pointed at the wrong idea of what each request does. The names should describe the requests accurately. Behaviour, URLs and parameters must stay exactly as they are.

In PostActivity, three methods build a URL string into a local called `urlLogin` and pass it straight into a JsonObjectRequest. The posts loader appends the optional `CGS.__POST_ID` segment, token, sort, URL-encoded search text and page number. `getTerms` adds token and language. `updateTerms` adds only the token and sends a JSON body with POST. None of this is a login request. The name probably comes from copying the same boilerplate between methods. The cost is readability: a reader scanning for authentication code lands here for no reason.

I'm renaming the local to plain `url` in each method. The variable is method-scoped and used exactly once, in the request constructor. A more specific name like `postsUrl` or `termsUrl` would be fine too, but every method builds exactly one request, so `url` is unambiguous and stays consistent across all three. I won't inline the expression into the constructor. It is long, and keeping it in a named local keeps the constructor call readable. It also leaves room to log the full URL later.

The log statements still print the literal tag text "urlLogin" in the posts loader, and "url" in the terms methods. They only log `CGS.getPostUrl` or `CGS.getTermsUrl` plus a few parameters, not the built string. I'm leaving those messages alone so this stays a pure rename. Changing log output is a separate decision.

PostNewActivity has the same `urlLogin` local, and I'm renaming it to `url` as well. Its request variable `jsonObjectRequest` is actually a VolleyMultipartRequest, so I'm renaming it to `multipartRequest`. That name has to be updated in three places: where it is created, in the `setRetryPolicy` call, and in `addToRequestQueue`. Missing any one of them would not compile, so the compiler catches any leftover reference.

No behaviour changes. The URL strings, HTTP methods, bodies, retry policy and queueing are all identical. A test would only need to confirm that the built request URLs for posts, terms fetch and terms update are unchanged, for example by checking the URL a request reports for a known token and page. A successful build plus existing flows working is enough evidence here.